The item click listeners in the filter popups (district, circle, price, tea type) declare onItemClick with the parameter names arg0–arg3. This hides which argument is the row position. I'd like them renamed to parent, view, position and id so the placeholder and index logic is easy to read, with behaviour left unchanged.

In DistrictItemClickListener, onItemClick checks arg2 == 0 to treat the first row as the "区域" placeholder, which clears the district filter and dismisses the popup. For any other row it stores arg2 as selectedDistrictIndex, highlights it through districtAdapter.selectPosition, and loads circles for the chosen district. The comment mentions "zero indices", but nothing in the code says that arg2 is the row position, so a reader has to remember the AdapterView.OnItemClickListener signature. I'm renaming the parameters to parent, view, position and id, the standard names for this callback. Adding new comments instead would leave the same cryptic names in every branch.

This is purely a rename, so the position == 0 check and every call keep the same values. I'm applying it to the circle, price and tea-type listeners too, so they all read the same way. There is nothing new for a test to pin down. Existing behaviour should hold: a row-0 click reports "区域" with empty ids and zero indices, and any other row selects that index.